The storage layer does not handle missing saved values cleanly. Several getters promise a plain string: country, country code, first country, FCM token, push id, push order id, order price, order date and the biometric cipher text. But the preference stores behind them can hold nothing, for example on a fresh install or after values are cleared. That mismatch probably breaks the build, or fails at runtime when a value is absent. Each of these reads should return an empty string when nothing is stored, so callers such as the splash flow and the user manager can rely on a non-null value.

Right now each of these overrides in PreferenceStorage returns the preference property directly, such as defaultPrefs.country, defaultPrefs.fcmToken or biometricPreferences.cipherText. The Storage contract says they return a non-null String. The backing preference properties are probably nullable, since nothing may have been written under that key yet. Kotlin then either rejects the return or throws at runtime when the stored value is null. The setters already take non-null strings, so the gap is only on the read side.

I could widen the Storage signatures to String?. That would spread nullability into every caller, and the call sites are already being touched to use method calls such as storage.getFirstCountry() and storage.getPushId(). I could use !!, but that crashes exactly when nothing is stored yet, which is the normal state on first launch. Falling back with ?: "" keeps the contract intact and treats "absent" as "empty". Most callers probably already test for emptiness anyway. UserManager's getFcmToken adds its own ?: "" fallback, which becomes a harmless extra guard.

One edge case needs a look. SplashViewModel compares countrySelected with userManager.getFirstCountry() via TextUtils.equals. Previously two nulls compared equal. Now a stored "nothing" comes back as "", so a null countrySelected no longer matches and the clear-data branches may fire where they did not before. I want to check how countrySelected can be null there. Tests should cover two things: on a fresh PreferenceStorage each of these getters returns "" rather than null, and a value written through the matching setter, such as setCountry, setFcmToken or setPushId, reads back unchanged.